BBBLib relies on bare magic numbers in two places. One is the callstop response request ID (2005) in the BBBResponse switch. The other is the network-state values 0, 1 and 2 written to preferences. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. These places should refer to the project's shared, named message definitions.

Right now the BBBClientListener's BBBResponse switches on reqID with a literal `case 2005`, and the connectivity check calls pref.setNetState with 0 for ConnectivityManager.TYPE_MOBILE, 1 for TYPE_WIFI, and 2 when there is no active network. Nothing in this file says what those numbers stand for. Any other code that reads the net state or issues the callstop request probably has to repeat the same literals. The project already has a MESSAGE class under org.pritenia.demo.General, so I import it and use its names: RES_CALLSTOP for the request ID, and TYPE_MOBILE, TYPE_WIFI and TYPE_NOT_CONNECTED for the network states.

The switch case needs a compile-time constant, so RES_CALLSTOP must be a static final int. I still need to check that it equals 2005 and that the three network constants equal 0, 1 and 2. Otherwise the stored preference value or the response routing changes quietly. The default branch, which leaves the state unchanged for other network types, stays as it is. A test should check that the mobile, wifi and disconnected cases store the same integers as before, and that a 2005 response still reaches the callstop case.